Minute K-line history is served stale. Repeated requests for the same commodity, interval and fetch count reuse one cached result even after new bars have formed. A chart opened later then misses recent bars until the cache expires. A request made once a new bar has begun should return the bars formed since.

Today getCacheKey builds its key from commodityId, interval and fetchCount only. Its doc comment says currentTime is left out on purpose, so requests that differ only in time share one cached entry until it expires. That is why a later request gets the old bars: the cache hits even though a new interval has started. Putting the raw currentTime into the key would go too far, because every request would miss and the cache would do nothing. Instead I divide currentTime.timeInMillis by the interval's length in milliseconds. I get that length from TimeUnit.MINUTES.toMillis(interval.toLong()) and add the resulting bar index to the key. Requests within one bar still share a cached result, and the first request in a new bar fetches again.

This assumes interval is a positive count of minutes. I should confirm that callers never pass 0. Bars are counted from the epoch, so their edges may not line up with exchange session times, but a few extra misses are acceptable. I also update the doc comment. A test should request once, move currentTime forward within the same bar and check that the cache serves it, then move past the bar boundary and check that a new fetch is made.